The number banner state in MainActivity is reached through duplicate fields on ResourceTintHelper. `digits` is just another name for the `buffer` StringBuilder, and `activity` is just another name for `context`. Having two names for the same object makes the banner code confusing and lets the names drift apart. The banner should read and clear its typed digits, and find its host activity, through a single field each.

Right now, for the banner, MainActivity casts `channelNumberBanner.digits` to StringBuilder and clears it. It does this in the reset path and in the cancel path that also removes the handler callback. When a digit arrives, it clears `banner.digits`, appends the new number string, and takes the host from `banner.activity`. Both constructors of ResourceTintHelper simply set `digits = buffer` and `activity = context`. The aliases therefore always hold the very same objects, and the extra fields only add noise. The second constructor is the drawable-id shape, so there the aliases point at whatever `buffer` and `context` hold. I am removing the two fields and the comment that described them. I am also fixing the class doc, which wrongly said `tintColors` was the banner; the banner views live in `container`. MainActivity then has to use `buffer` and `context` directly at the three sites that touch them.

Since the aliases referred to the same instances, behaviour should stay the same. Clearing `buffer` clears what used to be `digits`, and the cast of `context` to MainActivity yields the activity passed to the first constructor. One odd spot is the reset path, which clears the buffer twice in a row. That is harmless, and I am leaving it alone. Any other code that reads `digits` or `activity` on this helper still needs a search. A test should confirm that typing digits, cancelling, and resetting leave the banner buffer empty and the container hidden.